The listener that drives the car photo pager's progress bar is written against the image loader through opaque single-letter types and methods. It is hard to tell which callback means "started", "failed" or "finished", or what the failure field holds. The other image listeners and screens are moving to the loader's readable public API, and this one should follow. The bar must still appear when a load starts and disappear after success or failure, with the same failure toasts.

Right now ImageLoadListener extends b.d.a.b.a.h. It overrides b(String, View) to show the progress bar and two overloads named a to handle failure and completion. The doc comment even has to say "both overloads of a hide it again" because the names carry no meaning. The failure overload reads failReason.a.ordinal() and maps ordinals 0 to 4 to messages such as "Input/Output error". Any other ordinal leaves message null. CarPagerActivity, CarListActivity, ImageShowListener and CutPicLoadListener are all moving to the loader's named classes, and CarPagerActivity now imports app.car.ImageLoadListener. So this class has to extend the same named base class, or it will not fit the new call sites.

I will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingComplete. I will keep @Override on each so that a signature mismatch fails at compile time. For the failure type I use failReason.getType().ordinal(). I keep the ordinal switch rather than switching on the enum constants, because that keeps the mapping as it is. The catch is that the messages still depend on FailType's declaration order, so I need to check that order against the case labels. A test should confirm three things: start makes the bar VISIBLE, completion makes it GONE, and each failure type gives the expected toast text and hides the bar.